In the downloaded-files browser, the field that holds the breadcrumb base path is named `temp`. The name says nothing about what it is for, and readers have to trace `reflesh` to learn that it is the prefix stripped from the current path when building breadcrumbs and deciding where back goes. I want it renamed to something descriptive so the breadcrumb and back-navigation code reads clearly. Nothing the user sees should change: breadcrumbs, back behaviour and the log output stay as they are.

Today `temp` is a String field that starts as "". In `reflesh` it is assigned only when the old `this.path` equals "/", and it gets the new path up to its last "/". It is then passed as the second argument to `FileUtils.getPathsInPathForShare` in two places. One is the back handling, where more than one segment means going to the parent. The other is rebuilding the breadcrumb views in `layoutButton`. The field is effectively the root that breadcrumb segments are relative to, so I am calling it `basePath`.

This is a pure rename inside this class, and the logic stays as it is. I need to update the declaration, the assignment in `reflesh`, both `getPathsInPathForShare` calls and the Log statement's argument. The comments that mention `temp` should be updated too, including the worked example where "/" to "/storage/emulated/0/Download" gives "/storage/emulated/0" and the first `reflesh("/")` gives "". I am keeping the Log message text "temp = " unchanged, so anyone filtering on the "YQBFF" tag sees the same output. Only the variable it prints is renamed. I considered a local variable or recomputing the base on demand. Both would change when the value is captured, so I am keeping the field.

I will search the class for any other `temp` reference so none is left pointing at a missing field. The compiler would catch that anyway, though the field is package-private. Other classes in the same package could reference it, so that is worth a quick check. A test should pin down that breadcrumb segments and parent-on-back behave the same for a navigation from "/" into a nested directory.